Merging a company into another during the wizard moves its invoices, delivery notes, credit notes and quotes with ad-hoc table updates, separate from how the party service moves documents. Merging should move them the same way, in one transaction, so a failure cannot leave a company's documents split between both companies.

Today `merge` loops over Invoice, DeliveryNote, CreditNote and Quote and runs a separate UPDATE on `original_company_id` for each table. Then it moves ClientOrIssuer and Product and calls `changed`. Each UPDATE stands alone, so a failure partway through leaves some document tables pointing at the old company. This also sidesteps whatever the party service does when it reassigns documents. That matters more now that quote numbering follows `original_company_id` per company: half-moved quotes would throw off the target's next number.

The party service already has a job for this, `DocumentVersionUpdater`, and kind 1 moves documents from one company to another in a single transaction. Since `merge` is suspend, I run that job on Dispatchers.IO through `CommonUtils.withContext` instead of writing a second transactional copy. I still need to check what the null argument means for kind 1. ClientOrIssuer and Product keep their own updates, and the null-target path stays as it is. A test should merge a company that owns documents of all four kinds. It should then assert that every one references the target and none references the old id, and that the target's next quote number accounts for the moved quotes.